The SDK's web view, which hosts the pay and float pages and their jwx bridge, turns on DOM storage as well as JavaScript. These pages should run with only what they need. DOM storage should stay at its default (off) so web data does not persist in the host app beyond the page.

Right now the JWXWebView constructor gets the WebSettings object and enables both JavaScript and DOM storage. JavaScript is required because the pay and float pages talk to the app through the jwx bridge. DOM storage seems to have been switched on by habit rather than need. The fix is to stop enabling it and leave the platform default, rather than keep it on and clear the storage afterwards, or make it a switch that no caller asks for. With only one setting left, I can call getSettings() inline. That leaves the WebSettings import unused, and the header comment should no longer mention DOM storage.

The risk is that a pay or float page quietly depends on localStorage or sessionStorage, for example to keep a token or its state across reloads. I still need to check those pages and the bridge before relying on this. A test should build a JWXWebView and assert that getSettings() reports JavaScript enabled and DOM storage disabled.